Several activities are cluttered with casts that do nothing. Examples are `(int) 0` and `(int) 255` on integer literals passed to `Color.argb`, `(Context)` on an activity passed to `FileUtils` market helpers, `(BaseActivity)` on arguments to `PurchaseLauncher`, and interface casts on lambdas given to the refresh layout listeners. Some imports exist only to support these casts. The casts make the code noisy and trigger IDE warnings. They should go, and the unused imports should go with them, without changing any behaviour.

In `SwitchTxtComboActivity`, the scroll listener sets the navigation bar colour in three bands. For scrollY at or below 0 it calls `Color.argb((int) 0, 0, 0, 0)`. Above `userInfoHeight` it calls `Color.argb((int) 255, 30, 30, 31)`. In between it uses a computed alpha. The literals are already ints, so those casts are pure noise. The `(int) alpha` in the middle band is different: `alpha` is a float, so that cast is real and must stay. In two places the activity calls `FileUtils.openAppMarket((Context) mActivity)`. An activity is already a Context, so that cast is redundant too. Once it is gone, the `android.content.Context` import in this file is probably unused, and I'll drop it after checking nothing else here refers to `Context`.

The same cleanup applies in `MyPageActivity` and `OrderListActivity`. There the lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` carry explicit listener-interface casts. The parameter types already fix the target type, so the casts can go, along with the `OnRefreshListener` and `OnLoadMoreListener` imports. `MyPageActivity` also has `(BaseActivity) context` in `PurchaseLauncher` calls and `(Context) this` in `goToMarket` calls. Dropping the `BaseActivity` cast only compiles if `context` is already typed compatibly with the launcher's parameter, so I need to confirm that field's type. I also need to check that no overloads of these helpers would resolve differently once the casts are gone. If either check fails, that cast stays.

There is no behavioural change to test. A compile is the real check. A quick manual scroll confirms the bar is still transparent at the top, fades in between, and is opaque past the user info block. Tapping the market and purchase entries should still open the same screens.